When the server answers delegateRequestedActivity2 or qualifyActivity2 with a service fault, the REST binding stub treats the fault as an ordinary response and carries on converting it. Instead, the fault should reach the caller as a clear runtime failure that carries the original ServiceException, so errors are not hidden or turned into confusing downstream failures.

In delegateRequestedActivity2 and qualifyActivity2, the stub calls restSender.invoke2 and gets back a plain Object. It then locks the model and goes straight on to the wire-to-local conversion. It never checks whether that Object is a ServiceException that the sender returned in place of a normal reply. A fault probably ends up being cast or converted as if it were real output. At best that gives a ClassCastException that hides the server's message. I want a check right after invoke2 and before modelManager.lockModel(). If obj is a ServiceException, I throw a RuntimeException wrapping it. The cause then keeps the server detail, and the method signatures stay as they are. Checking before the lock means the model is never locked just to handle a fault.

The other binding stubs are getting the same guard after invoke2 or invoke3, so I keep the same wording here to stay consistent. That is better than giving this file its own exception type. I should check whether any other operations in this stub call invoke2 without the check. A test should have the sender return a ServiceException and assert that a RuntimeException is thrown whose cause is that same instance. It should also confirm that normal responses are still converted as before.